The chat message provider (and the other Peldavik callers) reach the local data store through single-letter methods such as p, a, b and c. From the call sites alone nobody can tell which call loads a room, which loads the latest comments, or which loads older ones. Calls into the data store should read by purpose: fetching a chat room, recent comments, older comments, and comments down to a given one. Behaviour must not change.

Today ChatMessageProvider calls getDataStore().p(roomId, count) to read stored comments, a(roomId) to fetch the chat room in updateRepliedSender, b(comment, roomId, count) for comments older than a reference, and c(comment, roomId) for comments down to a given one. The meaning is recoverable only from nearby comments and how the results are used. For example, the filter after b keeps ids strictly below the reference unless that id is -1, and the map after c returns an empty list when the reference is missing. That makes any review or change error-prone.

I will switch these calls to descriptive names on the data store: getComments, getChatRoom, getOlderComments and getCommentsDownTo. I want the same mapping everywhere the store is used. ChatRoomProvider, the comment sender, CommentsFromNetworkAction and QChatServiceProtocol use n, e, h, l and o, which become saveChatRoom, saveComment, saveLocalPath, getComment and hasComment. The store interface and its implementation probably need the matching renames, and other callers still need a look so none are left on the old names.

Only call sites change. The arguments, the subscribeOn(Schedulers.io()) on getComments, the id filter, the sort by commentComparator and the empty-list fallback all stay exactly as they are. A rename like this mainly needs to compile. Tests around older-comment loading should pin down the key behaviour: with a reference id of -1, every stored comment is kept, and otherwise only ids below it. For getCommentsDownTo, a reference not in the result should give an empty list.